Several player callback names say something other than what they do. The callback fired on a downward fling is called as if it were a swipe up, yet it loads the previous episode. The double-tap callback carries an unexplained "2" suffix. The activity's double-tap guard is named as if it tracked episode loading. This misleads anyone wiring up the listener. The names should match their behaviour, and behaviour should stay as it is.

Right now the fling handler in the player view calls onSwipeUp when distance is positive, which its own comment says means the finger moved down. The listener then calls requestPreviousEpisode. So the name contradicts both the gesture and the result, and the KDoc above it ("向下滑动回调", downward swipe) already disagrees with it. The double-tap path calls onDoubleTap2 from inside the detector's onDoubleTap. The listener then sets activity.isEpisodeLoaded before toggling play/pause, and onSurfaceTap checks that flag and clears it to swallow the tap that follows. The flag has nothing to do with loading episodes. Its KDoc already describes skipping the next tap. I'll rename the interface methods to onPrevious and onDoubleTap, and rename the field to skipNextSurfaceTap.

This is a pure rename, so the logic stays untouched: the distance > 0 branch, the velocity threshold and the tapAllowed guard all remain. The listener overrides in PlayerControlListener and the activity field must change together, or the build breaks. Other implementations of the interface probably need the same update, and I still need to check for them. Naming the method onPrevious keeps it tied to intent, which pairs with onNext, rather than to gesture direction. A test should pin down two things. A downward fling must still request the previous episode. A double tap must still toggle playback without the trailing surface tap also toggling the controls.